In the mysterious businessman shop, the code that restores a goods buy button's normal background after its 30-second post-purchase cooldown can crash or fail to restore it. This happens when that item was never recorded as cooling down while the view was open. Each eligible buy button should reliably get its normal look back.

In the per-item refresh, `time` is `lastBuyTime[i] + 30L - currentServerTime`. While `time > 0` the code stores `goodsBuys.get(i)` in `hashMap` and shows the countdown. In the branch where `time` is exactly 0, if the item is still under `getAllowNumber()[i]` and the player's remaining allowance is not zero, it sets `btn_3` through `hashMap.get(i)`. That lookup only works if an earlier tick saw a positive `time` for the same index. If the view is built on the tick where `time` is already exactly 0, the map has no entry, the call is made on null, and the shop probably crashes.

The map adds nothing here, because `goodsBuys` already holds the same button by index. So I'll set the background on `goodsBuys.get(i)` directly. I'll keep the `hashMap.put` in the cooldown branch, since other code may still read it; that needs a look. I'll also shorten its comment so it no longer claims the map is what re-enables the button. A test should open the shop with a `lastBuyTime` exactly 30 seconds in the past and check that nothing throws and that the buy button shows `btn_3`.